The account-name callback in SetUsernameFragment uses vague local names. The success parameter is called "object" and the failure message variable is called "errorMes", so readers cannot easily tell what each value holds. The names should describe their contents. Behaviour must stay exactly the same: the same dialog, the same toast and the same loading handling.

In the setAccountName callback, onSuccess gets an AccountName under the name "object". That name hides that it is the saved account name the server returns and then shows in the "Your member account name is" dialog. In onFailure, the string produced by NSASecurity.getApiCode(error.getMessage()) goes into "errorMes". That is both abbreviated and misleading, since the value is an API code and not the raw error message. I'm renaming them to savedName and apiCode. The same cleanup is going through other fragments, for example the response2 and arg0 parameters and the temp and mf locals, so this fits the wider tidy-up.

This is a rename only. Both names are local to their anonymous CallbackRetrofit methods, so nothing outside has to change. I keep the onSuccess signature types (AccountName, Response) so the override still matches. I'm not restructuring the callback or moving onLoadingFinished, and both callbacks still end loading. No new test is needed beyond checking that it compiles and that the dialog and toast text are unchanged.